The drawer's text row uses a view holder named NativeViewHolder with a no-op method called bin(), and onBindViewHolder takes a parameter called holder1. These names are misleading or look like typos, so the adapter is harder to read than it needs to be. Rename them so they say what they do, with no change in behaviour.

DrawerAdapter has two view types. Type 1 inflates drawer_text and wraps it in NativeViewHolder. On bind it calls bin(), which does nothing, so the row shows only what the layout holds. Type 0 uses SetItem. "Native" says nothing about what this holder is for, and "bin" is probably a truncated "bind". The holder1 parameter name suggests a second holder that does not exist. I'll rename the class to TextViewHolder to match drawer_text, rename bin() to bind(), and rename holder1 to holder in onBindViewHolder. The casts and when branches keep their logic. I'm renaming rather than removing the empty method, because keeping a bind() hook leaves a place to add text binding later, and the KDoc already explains why it's empty.

NativeViewHolder is a nested public class, so I need to check that nothing else in the project refers to DrawerAdapter.NativeViewHolder. Other adapters use the same holder1 naming, and it is worth cleaning those up alongside. Since behaviour doesn't change, a build plus a quick look at the drawer is enough. A test could check that a position with view type 1 produces a TextViewHolder.